The agent config keys "name" and "agentClass", along with agent type names like "PacmanAgent", are written out as string literals wherever they are used, on both the client and server sides. A typo in any one place quietly breaks player registration or type matching. These keys and names should be defined once and shared.

Right now PlayerManager.newPlayer reads the player's name with agentConfig.get("name") and the agent type with agentConfig.get("agentClass"). It compares the name against players that are already connected, and it checks the class against game.supportedAgents(). The same literals are written separately in Player's constructor and getters, in GameServer's log line, and in agentConfig() on the Pacman agents. If any of these copies drifts, lookups return null and a player is rejected or misclassified with no compile error. I'll point all of them at shared constants in de.fh.kiServer.Constants, and put the Pacman agent type strings in a game-specific constants class.

The key values themselves have to stay exactly the same, so already-built clients still connect. In this file that means swapping the two lookups and adding the import, with no change in logic. I still need to check for leftover literals elsewhere, such as "dataformat" or ghost bot code. A test should confirm that an agent config built through the constants is accepted by newPlayer. It should also confirm that a duplicate name or an unsupported agent class is still rejected.